ImagesButton gets animation frames wrong. For image types 1 and 3, and for the number image in type 5, it should show only the first frame of an image whose frames are stacked top to bottom, each frameHeight pixels tall. Today the pixel width and height of a frame are passed on as if they were a frame number and a frame count, so buttons show the wrong slice of the strip or the wrong amount of it.

In both paint paths, BitmapPainter.instance.paintFrame receives frameWidth and frameHeight as its last two arguments. Going by how the existing test builds a button, with 0 and 2 described as "frame 0 of 2", paintFrame's last two parameters are probably a frame index and a frame count, not pixel sizes. A button built with a real frame size, such as 4 by 4, therefore asks for frame 4 of 4 and draws the wrong part of the image. The simplest fix is to keep the meaning of the constructor fields as pixel sizes and work out the arguments at the call: index 0, and a count equal to the image height divided by frameHeight. Type 5 uses the same frameHeight against the number image. frameWidth is no longer passed, because the frames stand in a single column. A frameHeight of zero would throw, and a height that frameHeight does not divide evenly would round the count down, so the callers need a look.

For tests, I need a strip whose frames can be told apart. That means a new test asset: a 4x8 image with a red top half and a blue bottom half, which the test setup also has to load. The tests should show that types 1 and 3 draw red rows only down to the frame's height with nothing below it, that type 5 draws only the red frame at the number position, and that the digits of type 2 and 3 still appear.